When a store purchase fails for any reason other than a pending payment or the one failure code the store deliberately ignores, the player sees nothing. The progress indicator disappears and the purchase just doesn't happen, with the error only logged. Players should get the usual "oops" alert telling them the purchase service is unavailable, and a failed purchase must not charge or credit anything. The activity-result handling should also stop assuming that a purchase is always in progress.

In the StorePresenter purchase-flow callback, failures get hidden progress and then split three ways. A response of 7 shows the pending dialog. -1005 is dropped silently. Every other failure only builds an Exception and logs it through Log.e, so the player gets no feedback. I'll keep the logging and, in that same branch, also call view.showDialog with the alert_title_ooops title and a purchase-service-unavailable message. The cancel code -1005 stays silent, because treating a user cancel as an error would be wrong.

The activity-result path has a related weakness. It matches on a hard-coded 100010. On RESULT_OK it reads the receipt extra and writes receiptRaw onto pendingPurchase without checking that a purchase is actually pending. If a result arrives with no pendingPurchase set, that is a null dereference before submitPurchase is ever reached. I'll require pendingPurchase to be non-null in that branch. I'll also compare against the request code constant on BillingManager rather than the literal, in both the OK branch and the result-code-7 branch, so the presenter can't drift from whatever code BillingManager launches the flow with. It still needs a look that the constant really equals the code used to start the flow.

A test should open the bank and tap a bundle when no purchase can complete. It should then assert that the dialog's content is the service-unavailable string and that the player's coin balance on the server is unchanged.